In DownloadStats, AvgDownBurst and AvgUpBurst keep their running sum in a variable called totalBps, but it holds raw byte counts, not a rate. Anyone reading or debugging the burst-rate math is misled about the units. The accumulator should be named for what it holds, and the results of both methods must stay exactly the same. This fits a wider cleanup of unclear local names.

Both burst methods loop over their transaction list (downloadTrans or uploadTrans). For each entry with more than 4096 bytes, they add t.bytes to a double called totalBps, add t.dur to totalMs, and increment count. If count is zero they return 0. Otherwise they return (8 * 1000) * totalBps / (1000 * totalMs). The accumulator is a byte total, and the conversion to bits per second only happens in that final expression. Calling it "Bps" hides that the 8 multiplier is the bytes-to-bits step, and a reader could suspect double conversion. I'm renaming it to totalBytes, which matches totalMs alongside it.

This is only a local rename, so the arithmetic, the 4096 threshold, the zero-count guard and the return type stay as they are. I'm leaving the expression itself alone (its 1000 factors cancel) to keep behaviour provably unchanged. A test should confirm that both methods return the same values as before on a fixed set of transactions, including one where every entry is 4096 bytes or less and the result is 0.